The free-crop screen misbehaves in several ways. Tapping Done when an interstitial ad is loaded but fails to show leaves the user stuck on the crop screen, because nothing moves on to the mirror editor. Reset and rotate pile a fresh crop view on top of the old ones instead of replacing it. A rotated picture can end up larger than the screen area because its sides swap. The initial enlargement can also overshoot the size limits by one step. The crop area should always fit the screen, and Done should always lead on to the editor.

Today `resetCropView` resizes `cropitrel` to the bitmap and then calls `addView` with a new `CropView`. Nothing ever clears the container, so each press of reset or rotate leaves the old `CropView`, with its stale bitmap, under the new one. The fix is to empty the container before adding the new view. That only works if `cropitrel` holds nothing except the crop view, which I still need to confirm in the layout. A test should assert that the container has exactly one child after a reset and a rotate.

The Done handler dismisses the dialog and, when `mInterstitialAd` is held, calls `d(this)` and relies on a callback to navigate. Only `b()`, the close callback, starts `Ditto_Mirror_Activity`. `c(adError)`, which fires when the ad fails to show, just nulls the field. The user taps Done and nothing visible happens. I'll have `c()` start the mirror activity and finish, the same as `b()`. I won't make it load a new ad. The comments at the Done branch and in `b()` have to say that either callback now leaves the screen. MainActivity has the same gap for opening MyCreation and gets the same kind of fix.

In onCreate, `scaleWidth` and `scaleHeight` are locals: the screen size less 1 dp of width and 60 dp of height. The growth loop tests the current size against those limits and then multiplies by 1.1. The last step can push a side past the limit even though the check passed. Testing the grown values, `(int)(mImageWidth * 1.1)` and `(int)(mImageHeight * 1.1)`, in the loop condition keeps every step inside. The loop's assignments are left as they are, and so are the extra 20 px on width and the outer guard that only grows images already under both limits.

Rotation is the bigger size problem. `rotateBitmap` swaps width and height, so a tall image grown to nearly the height limit comes back far wider than the width limit allows. To fit it afterward I need the limits outside onCreate, so I'm turning them into fields set there. After rotating, I take the smaller of `scaleWidth / width` and `scaleHeight / height`, cap it at 1, and rescale with `Bitmap.createScaledBitmap`. The cap means a picture that already fits is never enlarged, and using one factor for both sides keeps the shape. Truncation to int can lose a pixel on a side, which is fine for a limit. I considered rotating the layout or the view, but the crop works on the bitmap and `resetCropView` sizes the container from the bitmap's pixels. Shrinking the bitmap itself keeps those two in agreement.

One subtle point is evaluation order. The limits are fields assigned in onCreate before any click can happen, so rotate always reads real values and never zeros. If they were zero, the fit factor would be zero and `createScaledBitmap` would fail on a zero size.

For tests, a portrait image pins down both fixes at once. At a 200x300 start, the loop grows it to 266x399 and stops before the step that would break the height limit. Rotation turns it to 399x266, which is over the 319 px width limit, so it must shrink to 319x212. The test should check those layout params, the single child, and that the trace points are cleared after reset and after rotate. Ad-failure navigation can be checked by invoking `c()` on the registered callback and asserting that the next started activity is the mirror editor.